The docs input panel no longer builds against the updated shared libraries. Several of the APIs it calls have changed shape. The activity-result helper and the page-name lookup are now used differently. The docs-send service can now deliver a null response. The receive-message listener now declares a non-null message. The panel needs to build again and behave as before: picking a cloud file and getting it back, sending it to the chat, showing the right failure message, and opening the certification page. A null send response must not crash the app.

The panel currently opens the docs picker through `ExtUtils.startForResult(activity, intent)` and reads `resultCode` and `data` in the callback. It navigates to `KIMCertificationFragment` through a top-level `getPageName(Class)`. It subscribes to `sendDocs` with a `WResult.Callback<DocsModel.Resp>` that reads `resp.failures` directly. `ReceiveMessageListener.onReceived` takes a nullable `KIMCoreMessage`. After the library update, the helper is called as `startForResult` on the activity, and `getPageName` is called on the class. `sendDocs` is typed to yield `DocsModel.Resp?`. The listener interface passes a non-null message, so each of these call sites breaks. Other files move the same way: the recognize handler, the service-desk fragment, `DocsRepository` and `SdkCollectService`.

For the activity-result and page-name calls, I switch to the receiver-style calls and leave the surrounding logic as it is. Adding wrappers would only hide the new API. In `onReceived` I match the interface and drop the `?`. `DocsStat.statSentCloudFileSuc` should still accept the message; that is probably fine, but it needs a look. For the send callback I widen the type to `DocsModel.Resp?` and bail out early when it is null. The failure-counting logic below the check then keeps working on a non-null value. The recognize handler uses a `result?.failures` chain instead, because its branch falls through differently. Here an early return keeps the existing first-failure code selection intact.

The edge case I care about is the null response. With an early return, a null `resp` runs neither the failure branch nor whatever success feedback follows. I'm not certain that is the right user-facing result, and the code after the check should be reviewed. Tests should cover three things. A picker result with `RESULT_OK` and data still reaches the send path. A null send response does not throw. The certification case still opens the page, using the application context when the fragment is gone.